The scan views for CPU cooling and power saving expose their Lottie animation as a field called llAnimationScan. The "ll" prefix suggests a LinearLayout, but the field is a LottieAnimationView, which misleads anyone reading or calling it. The field should be renamed to describe what it actually holds.

In CpuScanView and PowerScanView, onFinishInflate binds llAnimationScan to R.id.lav_scan, and the field's type is LottieAnimationView. The "ll" prefix reads like a LinearLayout handle. PhoneBoostScanListener makes this worse when it calls cancelAnimation on the field, because that looks odd for a layout. I'm renaming the field to animationScan in both views, since that says plainly what it is. I'm keeping the view id lav_scan as it is, because it already names the view correctly and changing it would mean touching layouts.

The field is public, so every caller has to be updated at the same moment. In this listener that means the power branch and the CPU branch, both of which fade the view out, cancel the animation, and post the finish runnable after 1000 ms. Their behaviour must not change. Other classes may also read llAnimationScan, and those still need a look, although the compiler will flag any reference I miss. No new test is needed beyond a build that compiles. An existing scan-finish check should still pass, with the fade and the cancel unchanged.